The slideshow screen keeps two useful behaviours locked inside itself: building the sign-in form for a given form type, and cancelling a pending slide auto-advance. Other classes in the same package, and tests, need to trigger these directly rather than duplicate the logic.

Today `createSignInFragment` wraps `SignInFragment.newInstance(form)` and adds logo geometry only when the pager is on the first page in portrait. `cancelAdvance` checks that the host activity is a `SignInActivity`, reads its `handler`, and acts only when that handler is non-null. Both methods are private, so any helper that works on the fragment, such as the listener and runnable classes that already reach into fragments elsewhere, has to copy those checks. Copies would drift, and the logo-geometry rule is easy to get wrong.

I am widening both methods to package-private instead of public. That keeps them off the outward API while letting same-package collaborators and tests call them. Callers still hit the existing guards: `cancelAdvance` stays a no-op outside `SignInActivity` or when the handler is null. `createSignInFragment` reads `pager`, so it must only be called once the pager exists. This goes alongside clearer naming in the sign-in code, such as the form-mode toggle and the crossfade helpers in `TextAnimations`. Those callers need updating together. A same-package test should check both guard paths of `cancelAdvance`, and that `createSignInFragment` returns a fragment for each `FormType` on page zero and on later pages.